The liked posts feed's presenter no longer builds against the shared entries-list presenter and its contracts. The notification listener has moved to a different package. The liked photos response now exposes its photos under a different name. The base presenter exposes its ref, entries and pagination helper through getters, and the feed's contract now requires the presenter to tell the list whether the feed is empty. The feed should build and behave as before: photos in one row, an empty state when nothing was liked. It should count as empty only when it has neither posts nor photos.

The presenter extends EntriesListPresenter and drives the liked posts feed. updateItems puts every liked photo into a single row and drops the row when there are none. The page handler calls showEmptyState when the list holds no entries and the page brings no posts, then adds the page's entries. The filter change cancels the in-flight request and reloads through the pagination helper, and the refresh subscription is kept in disposables. Today all of this reaches into the base class through properties: entries.list, paginationHelper and an overridden ref val. It imports NotificationListener from app.core.events.listeners and reads response.items from PhotosLikeGetResponse.

The shared code has moved on. DiscoverFeedPresenter and NewsfeedCustomPresenter both override getRef(), and DiscoverFeedPresenter calls getEntries(), so the base class now offers these as functions, not properties. FeedLikesContract now declares dataInfoProvider, a PaginationHelper.DataInfoProvider that tells the list whether the feed is empty, and the presenter must supply it. I follow the other presenters rather than adding local properties that shadow the base members. I switch to getRef(), getEntries() and getPaginationHelper(), and keep refValue, but derive it from getRef(). I import NotificationListener from com.vk.core.notifications, read response?.photos, and store the refresh disposable with set, the method name the disposables holder now uses. I should still check whether set replaces what it held or only adds to it.

For the empty check I combine both sources: the feed is empty only when the photo row's items and getEntries() are both empty. If only posts counted, a user with liked photos but no liked posts would see the list report empty while the photo row is visible. showEmptyState keeps its own rule, based on entries and the page's posts, because it drives the placeholder, not the list's state.

A test should pin down several things. dataInfoProvider should report empty only when there are no photos and no posts. A null photos response should still clear the row. showEmptyState(true) should fire only when no entries are listed and the page has no posts. A filter change should still cancel and reload with refresh set to true.